The login screen hardcodes the preferences store name "WatchIQ" and compares the saved user type against the bare numbers 1 and 2 to decide between Facebook and email auto-login. Other screens repeat the same magic values. Replace these with one shared, named definition so that auto-login and logout keep agreeing on what each value means.

In onCreate, ActivityLoginWIQ opens shared preferences under the literal "WatchIQ" and reads the saved user from them. The auto-login branch then checks Define.myUser.type against 1, which means a Facebook login, and 2, which means an email login with ename and epwd. The logout in ActivityGameEntry also tests type == 1 on its own. Nothing ties these numbers or the store name to a single meaning, so changing one site could quietly break auto-login.

I'll name the user types next to the model as UserInfo.FBUSER and UserInfo.EUSER, and reference Define.PrefStore for the store name. Both constants must keep the old values, 1, 2 and "WatchIQ", or users who are already saved lose their session. The places that write the type when a login succeeds probably need the same constants, and I still need to check that. The same cleanup also moves the Instagram package and the app URL into Define. A test should confirm that a saved Facebook user and a saved email user each still trigger the right login path after an upgrade.